Pinch-to-zoom on the full-screen product image doesn't really zoom. Spreading two fingers grows the picture only by the last small step of the gesture, so it jitters near its original size instead of following the fingers. Each step of a pinch should build on the scale reached so far, so a long spread gives a large zoom. The overall zoom should stay within the existing 0.1 to 5 range. The current test passes even with this bug, so it needs to check the actual scale reached.

In Product_ShowImage_FullActivity, ScaleListener.onScale reads detector.getScaleFactor(), clamps it to 0.1..5 in a local variable and calls matrix.setScale with it. getScaleFactor is only the change since the previous event, and setScale replaces the matrix instead of adding to it. So the image matrix always holds the latest step, something like 1.05. The code's own comment already says this. The existing test, pinchOnTheFullImageScalesIt, only asserts that the matrix is not the identity, which any single step satisfies. That is why the bug slipped through.

I will keep the scale in a field that starts at 1.0f and multiply each step into it. The clamp then applies to the running product, not to the individual step, so the total zoom stays within 0.1..5. I'm keeping setScale rather than switching to postScale on the matrix. With the accumulated value, setScale gives exactly the product, and it keeps the clamp simple because the whole scale lives in one number. Because the value is a field, a new pinch continues from the previous zoom instead of snapping back, which is what a user expects.

The test has to pin a number. I'll spread the second finger from 100 to 200, 300 and 450 and read MSCALE_X from the image matrix. I expect 2.25, the product of the two 1.5 steps. The first move probably only begins the scale gesture. Old behaviour would leave a single 1.5 there, so this check tells the two apart. The test file needs to import Matrix, and assertFalse is no longer used.